The little-video list adapter reaches into its view holder through single-letter calls such as item.c(id) and item.f(). It is unclear what they return, so anyone changing the replay or error handling has to guess which views and which position the code relies on. The adapters should call the holder through the adapter library's readable names: a view lookup by id and the item's layout position. Behaviour must not change. This matters because the bind logic in convert is intricate and needs to be readable and safe to change.

Today convert takes the row position with item.f() and fetches every child view with item.c(R.id....): the player view, the texture view, the title, the error, loading and replay layouts, and the like, comment and share controls. The comment above says the position is captured at bind time and that the replay and error handlers and the texture-view matching all depend on it. So the most important thing is that the renamed call returns exactly what f() returns now.

The surrounding adapters being cleaned up in the same pass show how the names map. There, helper.f() becomes getLayoutPosition() and helper.c(id) becomes getView(id). So f is the layout position, not the adapter position. I considered switching to getAdapterPosition, which is often recommended for click handlers. That would change which index the replay and error paths and the texture matching see after items move, and this task is a rename, not a behaviour change, so I keep getLayoutPosition. Here the locals take their types from getView's generic return with no casts, so the rename is purely mechanical. MobileEditBackUserAdapter keeps its explicit casts, and that is harmless.

The same job has to be done in the sibling adapters. In MobileEditBackUserAdapter, the bind override a becomes convert and the bare c() refresh becomes notifyDataSetChanged(). In NewsListAdapter and SearchNewsAdapter, d(type, layout) becomes addItemType, SearchNewsAdapter's count override a() becomes getItemCount, e(), g(), f() and h() become the empty-view, header, footer and load-more counts, and B becomes mData. Their comments need rewording to match. The rest of this file, below these lookups, probably still uses other single-letter holder or adapter calls, and it still needs a look so nothing is left half-renamed.

A test should bind a few rows and check that each named view resolves to a non-null view of the expected type. It should also check that the position captured in convert equals the holder's layout position. Finally, it should check that triggering replay or the error notice on one row acts on that row's player and texture view, not on a neighbour's.